The probe alarm repository is written against reactive types and methods with short, meaningless names (single-letter calls on classes like f_2 and b_2). Nobody can tell at a glance what observeAlarms returns or how alarms are pushed. The same renaming is happening across the repository layer. I want this class to use the standard RxJava 1 types and operator names, with identical behaviour, so callers and maintainers can read and reason about the alarm stream.

Today the repository keeps a HashMap of ProbeThreshold keyed by DonenessSummary and a subject of type b_2 created with b_2.z(). updateAlarm writes the map first and then calls alarmSubject.a(item), so a subscriber reading getAlarms already sees the new value. observeAlarms returns an f_2 built by f_2.a over f_2.a(getAlarms()) and the subject, piped through .a(RxTransformers.logSingle(...)). The names are opaque, but the pattern reads as emit-the-current-values-then-follow-the-subject. The neighbouring classes map a_2.z() to BehaviorSubject.create(), .a to onNext or compose, .i to map and .d to subscribe. By that reading, b_2 here is a subject that does not replay, so it becomes PublishSubject.create().

The job is a faithful translation, not a redesign. f_2.a(iterable) becomes Observable.from, the outer f_2.a becomes Observable.concat, and the trailing .a(transformer) becomes compose. I keep the existing comments true. getAlarms() is still evaluated when observeAlarms is called and hands back the live values view. The put-before-emit order in updateAlarm stays. I won't swap in a replaying subject: that would change what late subscribers see and go beyond a rename.

Other files switch to the same rx types in parallel, so callers of observeAlarms that currently expect f_2 probably need updating, and that needs a check. A test should pin down the behaviour. A subscriber first gets the thresholds already in the map, then gets updates pushed by updateAlarm. When the same key is updated again, getAlarms holds only the latest value.